When the page asks for self-evaluation answers before any chapter is set, the Java bridge throws a NullPointerException on the JavaScript bridge thread. The page gets no reply. It should instead receive an empty result through its usual callback, so it can carry on normally.

The retrieval method copies `chapter` into `current` and `session` into `manifest`. It then builds the selection arguments from `manifest.publicationCode` and `current.id`. When no chapter has been set yet, `current` is null and reading `current.id` throws. The existing comment already admits this. Because the throw happens on the bridge thread, the JavaScript side never gets its callback for that `callbackId` and may wait forever.

The simplest fix that keeps the contract is a null check on `current` before the arguments are built. In that case I call `window.polar.retrieveSelfEvaluationJS` with the same `callbackId` and an empty object `{}`, then return. This is better than letting the exception happen or skipping the callback, because the page always hears back. I'm assuming the normal path also answers with an object keyed the same way, so `{}` means "no responses"; that still needs a look.

`manifest` could probably be null too, but I'm leaving that alone here. A test should call the method with no chapter set and check two things: nothing throws, and the script evaluated is exactly the empty-object callback carrying the right id.